In the RevInfo data-access class, getRevInfo and getAllRevInfos name their locals "config" and "configList". This looks copied from a configuration class, and it makes the methods read as if they handle config records rather than RevInfoDTO objects. Rename these variables so they describe what they hold. Behaviour must not change; this is a readability cleanup alongside similar naming fixes elsewhere.

getRevInfo builds a SELECT on TABLE_NAME filtered by ID. If the cursor has at least one row, it moves to the first row, creates a RevInfoDTO, fills it through GetDTO and returns it. Otherwise it returns null. getAllRevInfos selects every row, creates a RevInfoDTO per row and adds it to a list. Both methods do exactly what they should. The only problem is that the variables are called config and configList, which misleads anyone reading or searching the code. I rename them to revInfo and revInfoList, matching the class and DTO names. Other classes are getting the same kind of fix: in Money, the UPDATE string in updateRev is misnamed countQuery, and in Search, a column constant's name doesn't match its column.

This is a purely local rename, so nothing outside these two methods references the old names and no callers change. I keep the query strings, the null check on the cursor, the cursor closing and the return values exactly as they are. The existing quirks stay untouched, such as getAllRevInfos not null-checking the cursor, because fixing them is out of scope for a rename. Existing tests for fetching one RevInfo by id, getting null for a missing id, and listing all rows should pass unchanged. No new test is needed beyond a successful compile.